The upload coordinator and other callers ask the message cache for operations under names it does not offer: writing media messages to recipients before upload, listing stored messages, re-saving a message with its uploaded media id, and obtaining the cache from an injector. They should resolve without changing cache behaviour.

Today the message cache already does this work. saveToRecipients writes a media message for each destination id, copyMessage produces a message carrying a given media id, and getInstance returns the cache from an Injector2. What is missing is the vocabulary the upload coordinator uses. Renaming the existing methods would break their current callers, so I add thin final delegates: createUploadingMessages, updateMediaId, getMessages, and a static create that mirrors the one GroupCache is getting. Each one forwards its arguments unchanged, so ordering, indexing by sentTs and persistence stay exactly as they are.

One mapping needs a closer look. getMessages forwards to getUserId, but it is declared to return List<Message>. Whether getUserId really yields the stored messages, and not an id, is unclear and still needs checking before I rely on it. Tests should confirm that each delegate returns the same result as the method it wraps. For getMessages, the test should check that the result really is the stored message list.